The foreign-key check for the role/procedure-type overview table points at the wrong parent table. It references the document-type table instead of the procedure-type table, so the key on sifVrPostupak is validated against the wrong data. It should reference the procedure-type table.

In UlogaVrPostupakPregledTable, the constructor builds a ForeignKey named "fkUlogaVrPostupakVrPostupak" from "ulogaVrPostupakPregled". Its only key pair is sifVrPostupak to sifVrPostupak, and the comment says that is the only column checked. Yet the referenced table is given as "vrDokument", with "vrDokument" again as the fourth argument. The name, the comment and the column all point to the procedure-type table, so this looks like a copy-paste slip from a document-type key. As it is, the definition claims that sifVrPostupak must exist in vrDokument, which is wrong.

The fix is to change both "vrDokument" arguments to "vrPostupak" and leave the key name, the source table and the key pair as they are. I am assuming the fourth argument is the referenced table or its alias; I still need to check the ForeignKey constructor to be sure. I should also look for other table definitions with the same copy-paste mistake. A test should check that this foreign key resolves against vrPostupak and that a sifVrPostupak value missing from vrPostupak is rejected.